The password-visibility toggle behaviour for text fields is written against internal names that cannot be followed or checked: an unexplained TextWatcher helper base, nested listener types and callbacks known only by single letters, a drawable loader of unclear origin, and a direct reach into a listener list field of TextInputLayout. It should be expressed through the public Material Components and AppCompat APIs, so that the toggle (eye icon, content description, show or hide the password, keep the cursor position) can be read, maintained and built against the standard libraries. It should behave the same as today.

Today the class keeps three listeners. A TextWatcher built on c.d.b.b.q.j only overrides beforeTextChanged, where it sets the end icon's checked state from r.e(r.this). A TextInputLayout.f implementation with a method a() runs when an EditText is attached: it makes the end icon visible and checkable and adds the watcher. A TextInputLayout.g implementation with a(textInputLayout, previousIcon) reacts when the end icon changes and previousIcon is 1. In a(), the eye drawable comes from b.b.d.a.a.b, the click handler ends with textInputLayout.o(), and registration goes through textInputLayout.a(e) and a direct add to the field g0. None of these names say what they do, and the g0 access skips the layout's own registration path.

I want each piece mapped to its public counterpart. The listeners become TextInputLayout.OnEditTextAttachedListener with onEditTextAttached and OnEndIconChangedListener with onEndIconChanged, registered through addOnEditTextAttachedListener and addOnEndIconChangedListener rather than the field. The drawable comes from AppCompatResources.getDrawable. After toggling I call endIconView.refreshDrawableState(), since the intent after a toggle is probably to update the icon's checked look; I should confirm o() did nothing beyond that. The watcher has to implement TextWatcher directly, so onTextChanged and afterTextChanged need empty bodies, and Editable must be imported.

The cases to keep are the ones the code already guards. When the field's EditText is null, the end-icon-changed path and the setup path must not touch it, and the selection is restored only when it is zero or greater. The previousIcon == 1 check must stay so cleanup runs only when leaving the password mode. endIconView, context and textInputLayout come from the base class m, which builds the end icon view from R.id.text_input_end_icon, so that base has to exist with those fields.

A test should attach the behaviour to a layout with an EditText, click the end icon, and check that the password transformation is switched on and off, that the cursor stays where it was, and that the icon's checked state follows. Typing should keep the checked state in step. It should also swap the end icon mode away and back to check that the end-icon-changed listener still fires after being registered through the public method.